Speaking a roll blanks the names of locked dice in the screen's own stored names, not just in what gets spoken. After one spoken roll, a locked die's name stays empty until that die is rolled again, even if it is later unlocked. Locked dice should still be left out of the speech and the sum, but their stored names must stay intact. The speech code also has to read the roll screen's state, which the view model now exposes as plain fields.

Right now speakDiceCoroutine takes the names from getDiceNames(). It walks getDiceLocked() with a counter and writes "" at each locked index. The comment says the blanking happens in place in that array, so it is probably the view model's own names array. That means speaking wipes the names of locked dice for everything else that reads them. The view model now exposes diceNames, diceLocked and soundEnabled as fields rather than getters, so the reads here have to change anyway.

I'll blank a copyOf of diceNames instead of the shared array. I don't want to build a filtered list, because the counter indexes the names and diceLocked together. A copy of the same length keeps the two aligned. A shallow copy is enough because the entries are immutable strings, and they are nullable, so null stays null. A test should speak a roll with one die locked. It should then check that viewModel.diceNames still holds that die's name, and that the spoken text and the sum leave it out.